Two tests of the address form repeat the same code. Each defines its own local helpers for where a view is drawn and whether it is shown. Each then checks that none of the form's toolbar views sits where the address book draws one of its views, and that a tap there on the form's window starts no screen. Only the book's view and the list of form views differ. Copying this makes the tests hard to read and easy to let drift apart. I want one shared check that both tests use, so a future test of the same kind can reuse it.

Today two tests in this class each declare local drawn and shown functions. drawn gives a view's rectangle in its window from getLocationInWindow plus width and height. shown means the view is shown and has a non-zero width and height. The first test, about the badge and bar, uses them on the book's cart_notify_lay against the form's notificationIcon and cartNotifyLay. The second, in the local store, uses them on the book's cart_show against the form's countBackground and cartNotifyLay. Each test then asserts, for each form view, that it is either not shown or does not intersect the book's rectangle. It then taps with tapWhereDrawn on the form's window at that spot and asserts that shadowOf(form).nextStartedActivity is null.

Nothing is broken, but the same five or six lines appear twice with small changes, and so do the two local helpers. If one copy changes, say in what counts as shown or how the tap is made, the other can quietly go stale. Both tests are also long, and this block hides their real point: "the form draws nothing where the book draws X, and tapping there does nothing."

I plan to move drawn and shown up to private members of the test class, unchanged, so every test shares them. Then I add one private helper that takes the book's view, the form activity and a vararg of form views, and does both the overlap loop and the tap check. I could have moved only drawn and shown and left each loop in place. But the loop and the tap always go together in these tests, and checking the overlap without the tap, or the reverse, would be a weaker test. I want them tied in one call. A vararg keeps the call sites one line each and needs no list built at the caller.

The failure message can't keep each test's own wording, "the book's bell and cart" or "the book's cart". So I name the book's view by its resource entry name, from bookView.resources.getResourceEntryName(bookView.id), next to both rectangles. That stays informative and generic. The catch is that the book's view needs an id. Without one, getResourceEntryName throws instead of giving a clean assertion failure. Both views here come from findViewById with R.id.cart_notify_lay and R.id.cart_show, so that holds. The message string is also built on every pass of the loop, not only on failure, so the lookup runs even when the check passes. That is harmless with real ids. To keep the intent readable, I leave a short comment at the first call site saying the spot is where the book draws its bell and cart. The second call site already has its own comment about the cart's badge and the icon box.

The rest of each test keeps using drawn and shown, now the class-level ones. That covers the badge checks inside the toolbar rectangle and the shown checks on the book's cart and count background, so those lines need no change beyond losing the local definitions. The tap still goes to form.window, not to the book, and the started-activity check is still on the form's shadow, just as before.

Behaviour must not change. Both tests should pass and fail exactly as they did. They should fail if any listed form view is shown and overlaps the book's view, and if a tap on that spot in the form's window starts any activity. After this, the run should show both tests passing, with failure messages that name the book's view by its id.